ContactToolsPanel has redundant int casts on literals that are already ints, in the phantom icon's width expression and in the FlowLayout gaps of the selection area. The casts add noise and make the layout code harder to read. They should go, with sizing and layout unchanged.

In ContactToolsPanel, the phantom icon's preferred width is emptyIcon.getIconWidth() + 2 - (int) 2. The selection area's FlowLayout is built with (int) 0 for both gaps. Every literal cast here is already an int, so the casts have no effect. Dropping them leaves the same values: the width still equals the empty-state icon width, as the comment above it says, and both gaps stay zero so the label bounds abut for updateHover. I am keeping the "+ 2 - 2" form and not folding it down to the plain icon width. The comment explains the indent in those terms, so only the casts go.

The same redundant casts appear in ContactInfoPanel's empty borders and as a doubled node cast in ZoneTree. Those are probably worth cleaning in the same pass. There is no behaviour to test beyond the code still compiling and the layout looking identical.